The Apollo adapters build their static FIELD_NAMES lists through an unclear helper, nd.o_2.e (and nd.o_2.o for several names). That makes them hard to read and ties them to an odd dependency. They should instead use the standard Kotlin list factory, with the same field names and contents.

TypedShiftDropAdapter, like many sibling adapters, initialises FIELD_NAMES with nd.o_2.e("__typename"). ShiftListAdapter uses nd.o_2.o with a String array. I can't tell what nd.o_2 is from the name. Its call sites suggest it builds a one-element list from a single value and a list from an array. I'd rather depend on something a reader recognises. Kotlin's CollectionsKt.listOf has the same two shapes, one for a single element and one for varargs, so each call maps across directly. For every adapter I add the kotlin.collections.CollectionsKt import and swap the call, leaving the field's type and the "__typename" value as they are.

The same pattern recurs across many adapters, including TypenameAdapter, TypedNodeAdapter, ShiftNodeAdapter2 and ShiftListAdapter, so all of them need the same treatment. I still need to grep for any remaining nd.o_2 uses in other files. One difference is that listOf with one element returns an immutable singleton list. That should be fine, since the adapters probably only read FIELD_NAMES to select JSON names, but it's worth checking. A test should pin down that each FIELD_NAMES equals the expected names in order, for example ["__typename"], or ["__typename", "shifts"] for ShiftListAdapter, and that JSON round-trips still parse __typename correctly.